The string helper class in app.core is being renamed from StringUtils2 to Text2. Code in app.layout still imports and calls the old name, so it will fail to compile. Every caller needs to use the new name, with no change in behaviour.

ContentVisitor imports app.core.StringUtils2 and uses its equalsNullSafe in the run-writing branch. If the text equals ControlChars.SPECIAL_RUN, it calls writeSpecialChar and returns 0. If it equals SKIPPED_RUN, it returns 0 without writing anything. Any other text, including null, goes to writeRun. The only problem here is the reference to the old class name. The null-safe comparison has to stay, because null text must still reach writeRun and not throw. So I switch the import and both calls to Text2, and I leave the logic and the comment alone. I don't keep a deprecated StringUtils2 alias, because that would leave two names for the same helpers.

The same rename is needed in BoxElement, DocumentEditor2, TextSpanProcessor and TrackedChangesWriter, including their uses of format, splitAll and replaceChar. I still need to check the remaining files for any other references. A test should confirm three things: special runs produce a special char, skipped runs produce no output, and null text still reaches writeRun.